Screens across the app return a hard-coded 2 from initVariableId instead of the generated data-binding id for the view model. If the generated ids ever shift, view models silently stop binding. The retry handlers on loading layouts also have names that misdescribe their purpose. This should be cleaned up consistently everywhere.

SearchActivity's initVariableId returns the literal 2. It only works if the view model variable in the generated BR class happens to get that number. BaseActivity presumably uses this id to set the view model on the binding. If a layout variable is added or renamed, the numbering can change, and the binding would quietly receive the view model under the wrong slot. Returning BR.viewModel ties the id to the name declared in the layout, so the compiler catches a mismatch. I import com.renvodor.wenshuo.BR alongside R. The same fix goes into the other activities and AskFragment.

The retry listener passed to vLoading.setRetryListener is SearchClickListener. That name reads like a search-button handler, not a retry. I am renaming it SearchRetryClickListener, and that class's own definition has to follow, so every reference still compiles. Its behaviour stays as is. A test should check that the retry listener is attached once the wrap exists, and that the view model binds through BR.viewModel.